The nested comment and like types in CircleBean.CommunityBean are named Comment1 and Like1. The numeric suffix is unclear and makes the moments and circle-detail code harder to read. They should be plain Comment and Like, with every user updated to match.

Right now CirclePresenter builds a CircleBean.CommunityBean.Comment1 from the response data, the user id, empty strings, the content, the cached user name and nickName, then passes it to view.update2AddComment. The same type shows up in both contract interfaces, CircleDetailPresenter, MomentsFragment, CircleDetailActivity, CommentListView and the two comment dialogs. Like1 is used in MomentsFragment's favort add and delete paths. The suffix carries no meaning that I can see, so renaming to Comment and Like is the cleanest fix. I won't add aliases or wrapper types, because this is purely a naming fix.

This is a pure rename. The constructor arguments and their order must stay identical, and so must getters like getCommunity_comment_id, getUser_id, getNickname and getReply_nickname. Behaviour should not change. The bean class itself needs the rename. JSON mapping probably keys off field names rather than class names, but I'll check that and check any other references before trusting the compiler. No new test is needed beyond a successful build and parsing of an existing community response.